The delayed setup hook in the base activity runs on a background thread. It fires 200 ms after onCreate, so subclasses that touch views or adapters in onDelayedInit risk crashes or undefined UI behaviour. The hook should always run on the main thread, so subclasses can update the UI from it directly.

Right now onCreate registers for events, inflates, calls initViews, and, only if shouldInitData, calls initData and initListeners. It then starts an Observable.timer of 200 ms with subscribeOn(Schedulers.io()) and subscribes onDelayElapsed. Nothing switches threads before the subscriber runs, so onDelayElapsed, and probably onDelayedInit through it, executes off the main thread. Subclasses such as ChildDynamicActivity start hobby and news loads there and may touch adapters or widgets. That is the cause.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe. I prefer that to making every subclass post back to the main thread itself. The timer still lives in disposables2, so disposal behaviour stays as it is. I also update the onCreate doc comment to state the thread. The rxandroid dependency probably needs checking. A test should pin down that onDelayElapsed runs on the main looper after the 200 ms delay.